The frustum that MathUtils builds has a wrong far plane. Its offset is taken from the eye point, so the plane runs through the camera instead of lying on the image plane. Points on the image plane should lie exactly on the far plane, so that culling and containment tests against the frustum give correct results.

Today getFrustrum gets the far plane's normal v3 from the cross product of two corner-to-corner vectors, topRigthCorner minus bottomRightCorner and topLeftCorner minus bottomRightCorner. That normal is fine. The d term, though, is the negated dot product of v3 with eye. A plane defined that way passes through the camera position, and the existing comment even says so. The result is that the far plane and the eye share a plane, so the frustum has no real depth bound at the image. Computing d from bottomRightCorner puts the plane on the image plane. Any of the four corners would do, since they are coplanar. bottomRightCorner is the natural pick because it is the base point of both edge vectors. The near plane code just after this negates v3 and reuses it, and that part keeps its current behaviour.

For the test, I'll use an eye at the origin, a point at (0, 0, 10), and four corners at z = 10 spanning ±1 in x and y. Then I assert that the dot product of getFrustrum(false, points)[4] with the homogeneous point (0, 0, 10, 1) is zero, within a small tolerance. With the old eye-based d, this comes out nonzero.